The log file filter still calls a separate project-local Checks helper for its null checks on file names. The rest of the code base is moving to the standard Kotlin runtime null checks, so we want one consistent helper throughout and eventually no private Checks class.

Today LogFileFilter imports runtime.Checks and calls checkNotNullExpressionValue on file.getName() in both branches of its switch on kind. Kind 0 rejects names that start with "bundle_". The default branch accepts names that start with "crash_". Several other classes use runtime.Checks or internal.Checks, some with different method names such as checkValue and checkParameter. That makes two or more parallel helpers doing what kotlin.jvm.internal.Intrinsics already does. I'll switch the import to Intrinsics and call its checkNotNullExpressionValue with the same "getName(...)" labels.

The call and its arguments stay the same, so the filter's accept logic stays the same, StringUtils.startsWith included. Before runtime.Checks can be dropped, the remaining users in other classes still need to be moved too, and probably RtspClientSession's throwOnFailure as well. A test only needs to confirm that both kinds still accept and reject the same sample names.